The route map view's constructor takes a context parameter of an unclear type named `l0` from React Native's uimanager package. That makes the class hard to read and hard to build against the React Native API the project uses. The view should accept the standard `ThemedReactContext` that React Native gives to native views.

Right now `RouteMapView` imports `com.facebook.react.uimanager.l0` and its constructor takes an `l0`. The constructor passes that context to `super`, stores it in `reactContext`, and creates a `Handler`. The name `l0` says nothing about the context, so I can't tell from the signature what the view expects. It probably doesn't line up with the documented React Native API either. I'll make the parameter a `ThemedReactContext` and import it from `com.facebook.react.uimanager`. The body of the constructor stays the same.

I could widen the parameter to plain `ReactContext` or `Context` instead. But `ThemedReactContext` is what a view manager's `createViewInstance` normally receives, and it still extends `ReactContext`, so assigning it to `reactContext` keeps working. The doc comment says the MapView is built from the current activity and stays null when there is none. That depends on the activity lookup `ReactContext` provides, so I'll keep the type in that family. I also need to check the view manager that builds this view and any other code that still refers to `l0`. A test should construct the view with a themed context and no current activity, then confirm that the null-checking methods return early.